When an update check gets no app info back (a null response), the "no new version" path crashes with a NullPointerException while building its log and callback message. The check should report "no update" to the callback with a clear message instead of crashing.

In UpdateSdkImpl there are two places where the "no new version" branch builds a message by calling appInfoData.getCode() and appInfoData.getMessage(). The branch at the second site is entered through isNoNewVersion(appInfoData, appVersionCode), and it probably returns true when appInfoData is null, since a null response means there is no update. The first site is an else branch that is likely reached the same way. So a null query result, for example from SystemUpdaterClient.queryAppInfo, goes into this branch and then throws while the string is built. The callback never receives its AppResponseInfo(1, msg).

The fix is a null guard at both sites: use "appInfoData is null" as the message, and otherwise keep the existing respondCode/msg text. I leave the branch conditions as they are so the control flow stays the same, and only the message is protected. A test should pass a null appInfoData on each path and check that callback.onCall receives code 1 with that message and that nothing throws. A non-null response should still produce the same message text as before.